The order route screen still tracks the driver's position with the old `app.geo.Location` type, and names its settings dependency `locationHelper` even though it holds `DriverSettings2`. The rest of the driver app is moving to `model.GeoPoint` and the `settingsDriver` name, so this screen should match that convention.

Right now `OrderRouteInteractor` exposes `locationFlow` as a `MutableStateFlow<Location?>`, with `Location` coming from `app.geo`. Its `DriverSettings2` constructor parameter is called `locationHelper`, which is misleading because the object holds driver settings, not a location source. Other presenters are converging on `model.GeoPoint` for coordinates, probably because the old types are going away, and on `settingsDriver` for the settings object. The order work presenter already aliases `model.GeoPoint`, and the quanetro interactor already uses `settingsDriver`.

I'll switch the import to `model.GeoPoint`, retype `locationFlow` to `MutableStateFlow<GeoPoint?>`, and rename the parameter to `settingsDriver`. I'll rename rather than add an alias, since the name is part of the public constructor. Callers need a look: the builder that passes `locationHelper` by name, and anything that emits into `locationFlow` must now produce a `GeoPoint`. The view now collects `locationFlow` and hands each non-null value to `mapView::updateDriverLocation`, so that method has to accept a `GeoPoint`. A test should check that a `GeoPoint` emitted into `locationFlow` reaches the collector unchanged, and that a null value is skipped.